Every S3 session creates its own single-thread executor, and nothing stops that thread when the session is disposed. Opening and closing S3 connections repeatedly therefore leaves idle threads behind. Disposing an S3 session should release its background thread.

Right now S3SessionTransport builds its CoroutineScope from Executors.newFixedThreadPool(1).asCoroutineDispatcher() plus a SupervisorJob. The executor is created inline, so nothing keeps a reference to it, and dispose() is empty. The pool's one thread is non-daemon and stays alive after the transport is dropped. Every connect/disconnect cycle probably leaks one thread. To fix this I keep the executor in its own field, build the dispatcher from that field, and call executor.shutdown() in dispose().

I pick shutdown() rather than shutdownNow() so that a task already running, such as an S3 transfer on the scope, can finish instead of being interrupted. Once shutdown has run, new submissions are rejected, so any coroutine launched on the scope after dispose will probably fail. Cancelling the scope in dispose too may be worth a look. A test should check that after dispose() the executor reports isShutdown, and that repeated create/dispose cycles do not grow the live thread count.